In the award draw list, rows that get recycled sometimes show stale data. If a draw or its order number, time or description is missing, the row still shows what a previous item displayed. Rows with missing fields should show blank text instead of another entry's values.

AwardAdapter's convert logic branches on mState. In the "initial" branch it sets unlottery_orderNumber only when rsAwardDraw.getDraw() and its order number are non-null. The other branch works the same way: lotteried_orderNumber is set only under null checks, and award_time and lotteried_description are probably guarded too. Because the adapter reuses row views, a null field means setText is never called, and the view keeps the text from whatever item last used it. That is the stale-data bug.

The simplest fix is to clear each of these TextViews to an empty string before the conditional sets. The existing null checks stay as they are. I prefer this over adding an else branch at every nested check, since there are several of them and one reset per view covers them all. The comment describing the old behaviour needs updating to match. A test should bind a row with a full draw, then bind the same view with a null draw or null fields in each state, and check that the text is empty.